The `GameProgress` singleton exposes `getMode()` but pairs it with a setter called `setValue`, so callers such as `ExplorerUnit` read as though they set something other than the mode. Rename the setter so the get/set pair matches and the code says what it does.

In `GameProgress`, `getMode()` returns the `mode` field, and `setValue(byte mode)` writes that same field. The mismatch makes `ExplorerUnit` hard to read. Its byte-array constructor restores the mode from `data[2]`. Its item-use path resets the mode to 0 when item 0 is used while `getMode()` is 1. In that reset, both the check and the reset concern the mode, but they go through differently named methods. I rename the setter to `setMode` and update both calls in `ExplorerUnit`. I don't keep `setValue` as an alias, because two names for one field would keep the confusion alive.

The behaviour must stay the same. The same byte is stored in the same field, and the mode-1-to-0 reset still happens only when the item is 0. Other classes probably call `setValue` too, so I still need to search the whole project for callers before I can consider this complete. A useful test restores an `ExplorerUnit` from a byte array and checks that `getMode()` returns the third byte.